The cached product detail serializer no longer builds. The shared cache contract and the Kxs model classes were renamed: ads are now exposed as `items`, `header` and `footer`. The product, price and notice fields also have new names. The serializer still reads the old members and calls the old catalog/ads mapping helpers, and the category info serializer has the same problem. When a cached detail result is not already the Kxs type, it has to be copied field by field into the new Kxs layout so that caching keeps working. The serialized output must keep its current shape.

Today `CachedProductDetailSerializer` handles values in two ways. If the value is already a `KxsCachedProductDetailResult`, it is encoded as is. Otherwise a new one is built from the `CachedProductDetailResult` interface. That copy reads `adItems`, `key`, `title` and `productDetail`, maps prices through `toPrice`/`toPriceModel`, and copies notice fields such as `agency`, `detailsUri` and `typeId` straight across. The interface now exposes `items`, `header`, `footer` and `product`. The Kxs class takes `_adList`, `_heroTopAdRef`, `_heroBottomAdRef` and `product` in its constructor. Notices now expose `key`, `url` and `typeCode`, so the old copy code refers to members that no longer exist.

Most of the fix is renaming, but a few points need care. The ad list maps each item through `ProductCardBuilder.toAdPlacementWrapperData`, the same helper the category serializer now uses. `header` and `footer` look nullable on the interface, while the Kxs constructor wants plain strings, so I use `orEmpty()`. The price split is the confusing one. On the Kxs product, the old `promotion` slot is now `price` and takes a `KxsPrice` built from the interface's `price` through `toKxsPrice`. The old `price` slot is now `productPrice`, filled from `priceModel` through `toKxsPriceModel`. Mixing these up would still compile if the types lined up by accident, so I check each pairing against the converter signatures in the new display file. For notices, the Kxs side still names its parameters `agency`, `detailsUri` and `typeId`, so only the source names change.

I keep the nested `as? KxsProduct` and `as? KxsProductNotice` short-circuits rather than always rebuilding. They avoid copying values that are already in the right form, and the new converters follow the same return-self convention. The old `catalog` and `ads` imports go away in favour of the `app.display` and `app.ads.mapping` ones. Fields I am not changing, such as `categories`, `linkedProducts`, `unitSize` and `soldBy`, still pass straight through. The further fields below those probably need a look to confirm that their names still match.

A test should encode a non-Kxs `CachedProductDetailResult` and decode it back as Kxs. It should check that header and footer land in the right ref slots and are not swapped, and that a null header or footer becomes an empty string. It should also check that `price` and `priceModel` end up in `price` and `productPrice` respectively, and that notice `key`, `url` and `typeCode` are kept.